XRecyclerView has piled up many aliases for the same operations: several names each for the vertical layout, the divider, refreshing, enabling load-more and setting the listener. Screens call them inconsistently, which makes the list widget confusing to read and maintain. Each operation should have one name, and every screen should use it.

Today XRecyclerView exposes the same behaviour under many names. The vertical layout has verticalLayoutManager plus initLayout, useVerticalLayout and others. The divider exists as both horizontalDivider and setDivider. Refresh is refresh, onRefresh, autoRefresh and refreshData. Enabling load-more is prepareLoadMore, useDefLoadMoreView, useDefaultLoadMore, enableLoading and useDefaultLoadMoreView. There is also a RefreshListener interface that is just LoadingListener under another name. I am keeping one name per operation: verticalLayoutManager, setDivider, refreshData, useDefaultLoadMoreView and setLoadingListener with LoadingListener. I am dropping the rest and moving horizontalDivider's body into setDivider. I choose these over the other candidates because refreshData is already one of the names the class doc gives, and these names read plainly.

In this fragment, initRecycler already calls verticalLayoutManager. Only the divider, the empty-view click, and the load-more-then-refresh start need renaming, and the order stays load-more first, then refresh. Every other caller has to move too, and each screen still needs a look for leftover alias calls or RefreshListener uses, or the build breaks. A test should check that refreshData still fires onRefresh and that useDefaultLoadMoreView still lets scrolling to the end request the next page.